Opening one of my own word lists shows an empty training screen: no title and no words. Deleting the list from its options menu removes it but leaves me on that empty screen. Opening another user's list does show its words, but adding it to my lists should reliably save it as a favourite and reopen the screen for it, and I am not sure it does. A word list's screen should show the list's name and words and keep them current. Deleting the list should close the screen. This behaviour should be covered by tests like the existing lesson test.

Today, in `TrainingViewModel`, the `Mode.CustomList` branch only calls `collectCustomList`. That function observes `flowCustomListById` and copies the entity into `customList`. Its own comment says title, words and mode are left as they were. So the screen for a user's own list never gets a title or a word list, and nothing marks the state as being in custom-list mode. That is the empty screen. The `Mode.CommunityList` branch loads the words once by id and sets title, words and mode, but it never sets `customList`. Anything on the screen that acts on the list itself, such as adding it to my lists, then has no entity to work with. That is probably why the favourite action can't be trusted.

The use case already exposes `flowCustomListById`, but it maps the repository result down to the bare entity. The repository flow carries a `CustomListWithWords`. So I'm adding `flowCustomListWithWordsById` to `CustomListsUseCase` and its implementation, and it passes that flow through unchanged. In the view model I destructure it into list and words and dispatch title, words, mode and customList together. Because it is a flow, renaming the list or adding and removing words updates the screen with no extra plumbing. That lets me delete `collectCustomList` entirely. I considered keeping `collectCustomList` and doing a one-shot word load next to it, the way the community branch does. But that would leave two sources for the same state, and the words would go stale.

Deletion is the tricky edge. Once the list is gone, the flow emits null. Dispatching null would blank the title and words just before the screen leaves. So I put `filterNotNull` on the flow and let closing be an explicit step instead. `deleteCustomList` navigates `NavigationAction.Exit` after the use case call returns. That way the close happens only after the row is really gone. It also doesn't depend on the flow re-emitting, which is a side effect. For community lists I set `customList = mode.customList.customList` in the one-shot dispatch. The words there are still not observed; the existing comment about that stays true.

The tests go into the same Robolectric class as the lesson test. For an own list, I install the shipped content and insert a `CustomListEntity` with id 42 and two cross-refs to words 1 and 8. I launch through `TrainingActivity.launch` and rebuild the started intent. Then I wait until the recycler shows 你好 and 中文. I check the title text and that the meaning progress indicator is visible. The visible indicator is how I confirm the mode is now set. Next I click the options icon, then delete in the options dialog, then delete again in the confirm dialog. I find each dialog by fragment tag and reach its view. Finally I wait for `isFinishing` and assert that `getById(42)` returns null.

The second test builds a `CommunityCustomList` for a list owned by "someone-else" with words 1 and 8. It taps the add-to-favourites text and waits for the activity to finish. It then asserts that the next started activity is `TrainingActivity` again and that row 77 now exists with `isFavourite` set. Together these pin the state fields I am touching: title, words, mode, and customList in both branches.

The dialogs and the recycler need room to lay out their children under Robolectric. So I'm adding a class-level `@Config` with a tall phone-sized qualifier. That probably also keeps the existing lesson test stable, since the new qualifier applies to it as well. The class doc comment gets widened to describe the word-list cases too.